When a user switches the pay type on an existing order that already has a coupon, the coupon stops counting and the total goes up. For example, a 九折券 on 3 × 280 should still give ¥756.0, as the stored order does. The order's own coupon should survive the pay-type switch.

Right now, when the promotion list comes back for the new payTypeId, the code clears coupons with give type 2 and give type 3 before it adds the new list. The order's own promotion is give type 3. When the order was placed with a coupon, CouponId is set, and that discount lives as the order's own give type 3 entry, which should stay as a chosen coupon, give type 1, does. Clearing type 3 unconditionally drops what the order carries, so the total no longer matches the stored order. I'll still always remove type 2, but only remove type 3 when CouponId is null or empty. When a coupon exists it stays counted through its give type 3 entry. I'm not adding special-case recalculation, because keeping the existing entry is the smallest fix.

The edge case is an empty-string CouponId, which I treat the same as null. A test should change the pay type on an order with the coupon and assert that tv_total_money reads ¥756.0. I should probably also check that orders without a coupon still drop their stale type 3 entries.